The clause dialog crashes or misbehaves when the system recreates the activity, for example after a rotation or process death. The fragment cannot be restored because it only takes a callback in its constructor. After recreation the app should come back cleanly, with no crash and no orphaned dialog that has lost its callback.

ClauseDialog is a DialogFragment whose only constructor takes a ClauseCallback. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. With the callback as the sole required parameter there is none, so restoration probably throws. If the parameter gets a default of null, Kotlin generates a no-arg constructor, which makes restore possible. The restored instance then has a null callback, and Accept or Reject would do nothing useful. I could pass the callback through arguments or a shared ViewModel, but the callback is an arbitrary object that can't go into a Bundle. The activity probably shows a fresh dialog with its own callback anyway, so the restored copy is a stale duplicate.

In onViewCreated, if the callback is null, I dismiss the fragment and return before any views are wired up. isCancelable stays false as before. I still need to check that the hosting activity really does show a new ClauseDialog on recreation. Otherwise the user would end up with no dialog at all. A test should recreate the activity while the dialog is up and assert that exactly one dialog remains and that it has a working callback.